The svod screen needs to read a warehouse code's local value as `iwm`, but `WhcodeLocalIwm` only exposes it as `localIwm`, so the screen has nothing to bind to. Its `toString` also depends on an unclear `g_2` helper from a graphics package, which has no place in a DAO data class.

Right now `WhcodeLocalIwm` holds `whcode` and `localIwm` and offers no `iwm` accessor, and the svod screen probably expects one. Renaming the field would break `equals`, `hashCode` and any Room column mapping on `localIwm`, so I'll keep the field. I'll add a final `getIwm()` that returns `localIwm`, which gives the screen the name it reads. The `toString` builds most of the string with a `StringBuilder` and then hands it to `g_2.p` along with the last value and the closing bracket. The name is unclear, and the import pulls a compose graphics class into the data layer.

I'll append `localIwm` and ")" straight onto the builder and drop the import. The output should stay "WhcodeLocalIwm(whcode=…, localIwm=…)". The sibling DTOs in this package (`PromDashboardCounts`, `DayCount`, `WhcodeStats` and others) use the same helper and need the same fix. A test should check the exact `toString` text and that `getIwm()` returns the constructor's `localIwm`.